The "UTF-16LE" wire encoding is spelled out as a string literal in each message class that encodes or decodes text, such as the login request and several responses. We want one shared definition of the protocol charset, so a typo or future change can't make the classes disagree.

Today `LoginRequest` encodes `userName` and `userPassword` with `getBytes("UTF-16LE")` into 40-byte buffers. Decoders like `ApplicationComponentInfoResponse` and `ClientLoginAcceptedMessage` use `new String(bytes, "UTF-16LE")`. Nothing ties these literals together. I'll add a `DEFAULT_CHARSET` on `LorlelioMessages`, which already holds `truncateToNull`, and point every site at it, importing `LorlelioMessages` here.

I'll make it a String holding "UTF-16LE" rather than switching to `StandardCharsets.UTF_16LE`. The `Charset` overloads would stop throwing `UnsupportedEncodingException`, and the existing catch blocks would no longer compile. Those throws clauses and catches can be cleaned up separately, and this way the behaviour is unchanged. The 40-byte sizing comment still holds, since the encoding doesn't change. Other classes using the literal probably need the same edit, so I'll search for it. A test should check that a 20-character username encodes to exactly 40 little-endian bytes, and that shorter names get zero padding.